In TaskRunner, the code that completes a worker's result and the code that settles a bottom sheet reach into other classes through fields and methods with unclear one-letter names (w, M, L, I). The wanted outcome is that these members carry descriptive names, so the dispatch logic reads clearly and is easier to maintain.

TaskRunner's run method switches on the task kind. In the worker case it calls worker.doWork() and completes a future stored in worker.w, with set on success and setException on any Throwable. In the settle case it clears settle.posted and casts settle.behavior to BottomSheetBehavior. It reads a DragHelper from behavior.M. If that helper is non-null and still settling, it calls settle.settle(settle.targetState). Otherwise, when behavior.L equals 2, it calls behavior.I(settle.targetState). The behaviour is fine, but the opaque names hide intent, and even the inline comment has to refer to behavior.L.

I am renaming the members where they are declared: w becomes future, M becomes viewDragHelper, L becomes state, and I becomes setStateInternal. Every use follows, and I update the comment to match. No logic changes. The null check, the isSettling branch and the literal 2 all stay exactly as they are. The other classes change with this, and I still need to check their remaining callers. The build compiling cleanly is the main check. Any existing tests for worker completion and for the settle path should pass unchanged.